Every screen that takes a photo with the camera repeats the same block of code to decode the captured file at a reduced size based on the screen dimensions. The copies can drift apart and are hard to fix in one place. The camera-capture paths should share one decoding routine that behaves the same as it does today.

In MediaPicker.imagePickCamera, the code takes photoFile's path and first decodes it with inJustDecodeBounds to read the image size. It uses the larger of the display's width and height as maxSide. Starting from an inSampleSize of 1, it keeps doubling while the larger image side divided by twice the current sample size is still at least maxSide. It then decodes for real and applies EXIF rotation. The same block, line for line, appears in NewPostActivity, UserProfileActivity, CommentsListActivity, CommentReplyListActivity, ChatActivity, ContactUsScreen and probably other screens. The only differences are the file variable, the name of the resulting bitmap, and whether resources come from `this` or from `activity`.

I'm moving it into a static helper on the existing BitmapUtils, which already holds rotateBitmap. The helper takes a Context for the display metrics and a path. A shared static helper fits better than a base-activity method, because MediaPicker isn't an activity. The helper must keep the exact `>=` comparison and the power-of-two doubling so that output sizes don't change. It can still return null if decoding fails, and callers already use the result directly, so their handling should stay as it is. Each caller drops its BitmapFactory import where nothing else uses it and adds the BitmapUtils import where the package differs. A test should check inSampleSize for images just below, at, and above multiples of maxSide.